The loader for the "more apps" list has fields whose names say something other than what they hold. One static named as a session counter actually caches the device SDK level. Another named as a session tag caches the manufacturer. A density override holds the app's versionCode. An error flag really means "image download in progress". There are others like it. Anyone reading the loader, the updater that fills it, or the settings view that checks it is misled, and comments have to explain the gap. The fields should be named for what they hold, with no change in behavior.

Right now MoreAppsLoader exposes several fields whose names say one thing while the code uses them for another. sessionCounter is filled once from SDK_INT, with 3 used if that can't be read. sessionTag holds Build.MANUFACTURER. densityOverride caches the package versionCode and starts at -1 to mean "not read yet". hasError is set when message 3 arrives, meaning an image download has started. load() replays it as message 3 for a view that attaches again. pendingUpdate records that the sdk value has already been appended to the shared StringBuilder. That builder is called buffer, but it is really the changes string compared with db.changes. cache is actually the ItemComparator used to sort db.entries. localeSent is what SettingsContainer checks before it attaches itself and calls load. The comment there says it means the loader was initialized.

The cause is naming drift, not a logic bug. The comments prove it: one explains that hasError is "used here as an image download in progress flag", and another that densityOverride "caches this app's versionCode". I'll rename each field to what it holds: sdkInt, manufacturer, versionCode, imagesLoading, changesBuilt, changes, entryComparator, initialized. Then I'll trim the comments that only existed to excuse the old names. Another option would be to leave the names alone and add more comments. That keeps the trap in place for every caller, so renaming is better. I keep the -1 sentinel for versionCode and the <= -1 test exactly as they are, along with the <= 0 test for sdkInt.

The fields are public, so every use elsewhere has to follow. MoreAppsUpdater reads and writes the three statics, changes, changesBuilt and entryComparator. SettingsContainer reads initialized. Wherever localeSent is set to true, probably somewhere in init code, that still needs a look so it moves to the new name too. In the updater I'll also drop the needless local alias of context while I'm renaming density. In the loader's message handling, each place that sets or clears hasError becomes imagesLoading. The replay order in load() stays the same: message 2, then 4 if imagesLoaded, else 3 if imagesLoading. removeMessages(3) before sending 4 also stays.

Since nothing should change in behavior, a test should check that the request parameters are unchanged. "o" is sent when sdk is not 10, "f" when the manufacturer is not samsung, and "v" carries versionCode, or 0 on failure. It should also check that a reattached view during loading still gets the same replayed messages, and that SettingsContainer only calls load after initialization.